The API router tests cover only the JSON endpoints. Nothing checks that the HTML pages (root, quiz, lock, admin login, admin) and the static assets are served. A broken page route or a wrong content type could ship unnoticed. I want test coverage that each page returns 200 as HTML with the expected content, and that unknown assets are not routed.

The existing tests in ApiRouterTest call `api.call` against `/api/v1/...` endpoints and check JSON. The page routes `/`, `/quiz`, `/lock`, `/admin/login` and `/admin` have no coverage, and neither does the `/asset/` path. I plan one test that loops over a path-to-marker map. For each path it asserts a 200 status, a `text/html` content type, and that the body contains a string that only that page should carry. For most pages the marker is an API endpoint the page's script calls. For `/lock` it is `nextWindowTs`. Checking for a marker string is less brittle than comparing whole files, and it still catches a route that serves the wrong page.

For assets, I check that `/asset/lock.html` comes back as `text/html`, so the content type is probably derived from the file extension. A missing asset should fall through routing entirely. I assert that `api.route(Request("GET", "/asset/missing.css", "", ""))` returns null rather than an error response, which needs an `assertNull` import. I pass the path as the message of the marker assertion, so a missing marker shows which page broke.